The capsule list misbehaves after its screen is rebuilt, for example when returning from the back stack or when the language data arrives again. Dividers stack up and get thicker. Switching between list and grid mode keeps notifying old, destroyed screens, which leaks them. The list can also stop reflecting the user's capsules after the adapter is recreated. Each rebuild of the screen should start clean: one divider, one active list-mode listener tied to the current view, and the current adapter receiving capsule updates.

The fragment registers an anonymous `OnPropertyChangedCallback` on `capsuleViewModel.listModeEnable` and never unregisters it. The view model outlives the fragment's view, so each new view adds another callback. Older callbacks keep the fragment alive and run `checkSpanCount` against stale or null state. The try/catch around the NullPointerException hides those failures instead of preventing them. I'll keep a reference to the callback in a field and remove it in `onDestroyView` before `binding` is cleared. That is simpler than guarding every callback body against a dead view.

`initAdapter` can run more than once. Each time it creates a new `DividerItemDecoration`, and `checkSpanCount` probably attaches it to the recycler view. The old decoration is never detached, so dividers pile up. Before creating the new instance, I'll remove the previous one from `binding.main.recyclerView` if it exists. Null is the first-run case, where nothing needs removing.

In the branch where a fresh adapter is built, the existing `getUserCaps()` observer was probably wired up for an earlier adapter. New data then goes nowhere useful, or observers double up. I'll remove the observers registered with `getViewLifecycleOwner()` and call the existing `subscribeToUserCaps()` again, so exactly one observer feeds the current adapter. I still need to check that `subscribeToUserCaps` uses the view lifecycle owner, or the removal will miss it.

A test should recreate the view several times and toggle list mode. It should check that the recycler view has exactly one item decoration, that old fragment instances can be collected, and that capsule updates show up in the newest adapter.